The request entities for order upload, payout upload and promotion calculation now use the server's field names: sub-bill, cShop/cGroup, receiver and similar. Our converters from local order models still fill the old names, so they no longer line up with the request types. Orders, payouts and promotion queries must keep carrying exactly the same values as today, only under the new names. This includes the two timestamps, which now sit under different names. Otherwise uploads and promotion lookups break or send values in the wrong slots.

These converters build requests from local data. OrderModel.createReq and both Order.createReq overloads build an OrderReq. RevenueExpenditureDetails.createReq builds an OrderPayoutReq. OrderModel.transformPromotionOrder builds a PromotionOrder. All of them use named arguments that match the old property names, such as orderNo, groupID, shopID, workDate, vserialno, falseAmt, pushTime, orderNO, costMoney, orderItemList and foodsAmount. The request classes now use the server's vocabulary: subBillNo, cGroupID, cShopID, subBillDate, serialNo, wipeZeroAmt, cost, goodsList, receivableAmount and so on. Until every argument is renamed to match, none of these call sites compile.

I'm treating this purely as a renaming. Every source expression stays as it is. I won't add intermediate adapters or keep the old names as aliases in the request classes. The sibling coupon and after-sales mappers have already moved straight to the new names, and a second naming layer would only hide which server field gets which value. Each argument gets its counterpart. orderStatus becomes subBillStatus, billType becomes subBillType, deviceNo becomes deviceName, orderRemark becomes groupRemark, memberMobile becomes ordererMobile, and discountMoney and reconciliatMoney become payDiscountAmt and actualReceiptAmt. In the bizType overload, the customer fields move to receiverName, receiverMobile and receiverAddress, and expectDeliverTime moves to subBillExecuteDate. In OrderModel.createReq, the value formerly passed as orderTotalAmt now goes to integralAmount, and orderPrice becomes totalAmount. It is unclear to me why the order total belongs under integralAmount, so I'll confirm that name against the request class rather than assume it.

The timestamps need the most care, because createTime exists in both the old and the new naming with different meanings. The old createTime, the formatted model createTime, becomes subBillCreateTime. The old pushTime now goes under the name createTime. In OrderModel.createReq, pushTime was computed from createTime. In the bizType overload it came from uploadTime. That difference has to survive the rename. It would be easy to assign the wrong source to the new createTime. The explanatory comment in OrderModel.createReq mentions pushTime, orderPrice and falseAmt, so it needs rewording to name subBillCreateTime, createTime, totalAmount and wipeZeroAmt. The same goes for the comment inside transformPromotionOrder, which refers to orderItemList, workDate, orderStatus and foodsAmount.

Some behaviour must stay exactly as it is. A non-null orderNO argument still overrides this.orderNO, now under subBillNo. An empty workdate still becomes 0 under subBillDate, and a non-numeric one still throws NumberFormatException. BigDecimal amounts still convert with toDouble. On PromotionOrder, businessScene and channel keep the fixed values 6 and 1. orderDate and orderTime still come from createTime as yyyyMMdd and HHmm text. goodsList still maps oldGoodList item by item, keeping the same order and size. In the payout request, oldItemID and newItemID were oddly named for oldCost and discountCost. They now become oldCost and discountCost, so those names finally match their sources.

Other places need a check. The two-argument Order.createReq(shopID, orgName) overload probably builds OrderReq with the old names too and needs the same treatment. Any other callers constructing OrderReq, OrderPayoutReq or PromotionOrder elsewhere will also need updating. I'll rely on the compiler to find them.

Tests should build each request from a model with distinct values in every field and assert each new property. The key assertions are these: subBillCreateTime versus createTime in both the OrderModel and bizType paths, the orderNO override, the empty workdate giving 0, the fixed businessScene and channel values, and goodsList preserving order and size, including the empty list.